The hand-written Kotlin wrapper for the phone verification code mutation no longer fits the Apollo runtime API the project builds against. It overrides getMarshaller() on the Variables and Data types and a responseFetcher property for the mapper, and it builds its query text with a queryDocument helper imported from the package m. The wrapper should compile against the current Apollo API and behave as before: the same operation text, the same variables, the same response parsing. It should also stay consistent with the other hand-written mutation wrappers that are being moved over in the same way.

The mutation class sets up Operation.Variables in its init block, with an override of getMarshaller() that returns an InputFieldMarshaller writing the phone variable. It exposes a responseFetcher property that returns a ResponseFieldMapper, which delegates to SendVerificationCodeData.map. The data class overrides getMarshaller() to write the nested send_phone_verification_code object. The QUERY constant is built by passing the operation text to queryDocument from the package m. The Apollo interfaces now name these members marshaller() and responseFieldMapper(), and the latter is a function, not a property. So the overrides no longer match, and the helper import needs to go.

The fix is to rename the overrides rather than add adapters on top of them. The Variables and Data overrides become marshaller(). The mapper becomes an expression-bodied responseFieldMapper() that returns the same anonymous mapper object. QUERY switches to QueryDocumentMinifier.minify from Apollo's internal API, fed the same operation string. The escaped dollar signs and the field names have to stay exactly as they are, so that the document stays in step with the SELECTIONS arrays. I leave the nested call to send_phone_verification_code.getMarshaller() alone, because that is the inner type's own method, probably defined in this same class. It still needs a check that it compiles.

The sign-up mutation gets the same renames and import swap. It also needs SignUpGqlFragment.map changed to parse in its fragment reader, so the fragment classes probably need a look too. A test should check three things. The minified document sent for this operation keeps the AndroidSendVerificationCodeV1 name and the $phone variable. The variables marshal phone correctly. A sample response with __typename, phone and next_resend_delay maps through responseFieldMapper() to the expected data.